Dragging a task card into the "In Progress" task list is meant to start that task's stopwatch once the user confirms, with an ongoing notification for the running task. Nothing in the test suite checks this today, so a regression in the drag-and-drop path or the confirmation step would go unnoticed. The existing reminder test is also unreliable: it fires alarms in a way that does not match how the system delivers them, even though each reminder re-arms the others when it goes off. Both behaviours should be covered by dependable tests.

The reminder test in `RemindersTest` sets up two tasks with reminders, sends `ACTION_BOOT_COMPLETED`, and waits until two `TASK_REMINDER` alarms are scheduled. It then walks that list and hands each entry to `alarms.fireAlarm`, checking which title shows up in notification 28190. The trouble is that every reminder that goes off makes the app re-arm its reminders. `fireAlarm` is probably doing its own bookkeeping on the shadow's list of scheduled alarms at the same moment the receiver is rescheduling. The loop also takes the alarms in whatever order the shadow returns them, not in trigger order.

For that test I copy the scheduled list, sort it with `Collections.sort` (`ScheduledAlarm` sorts by trigger time), and call `reminder.operation.send()` on each. That delivers the broadcast the way the AlarmManager would and leaves scheduling entirely to the app. The title check stays keyed on `triggerAtTime < deadline`, and I add a short comment explaining why the alarms are sent by hand.

The new test covers the drag-to-start-stopwatch flow. It needs a category row as well as a task row, so I pull the `ContentValues` building out of `insertTask` into a static `values(String...)` helper. `insertTask` then becomes a one-line wrapper, and the category insert against `CATEGORIES_URI` can reuse the helper. The test creates a task-type category named "In Progress" and one task in it at position 0, then builds `MainActivity` and idles the main looper. From there it reaches the `ListView` (`android.R.id.list`) inside `R.id.tasks_pager` and takes the first child as the card.

Robolectric does not run a real drag session, so I drive the drag by hand. I dispatch an `ACTION_DOWN` on the card first, because the app probably uses the touch point to place the drag shadow. Then I call the list's `OnItemLongClickListener` directly with the card, position 0 and the task id. The app should call `startDrag` from there, which leaves the local state on the view root. I read `mLocalDragState` from `tasks.getRootView().getParent()` so the events I build carry the same local state the app attached; the drop handler probably identifies the dragged task from it. I then send `ACTION_DRAG_STARTED`, `ACTION_DRAG_LOCATION`, `ACTION_DROP` and `ACTION_DRAG_ENDED` through `dispatchDragEvent`, built with `DragEventBuilder`. Each event sits at x 10 and y `card.getBottom() - 1`, which is inside the card, so the task is dropped back where it was.

Two things need checking. One is whether that drop position resolves to the In Progress list rather than to a reorder no-op. The other is whether the app asks for confirmation even when the task does not really move. The test assumes both, and expects a confirmation `AlertDialog` afterwards. Calling `dispatchDragEvent` reflectively through `ReflectionHelpers` keeps the test independent of how that method is exposed, at the cost of a string name.

After idling, the test clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`, idles again, and asserts that the notification whose id is the task id cast to int has `FLAG_ONGOING_EVENT` set. That pins the observable result: a running stopwatch shows up as an ongoing notification tied to the task. It avoids depending on any internal stopwatch state. No production code has to change for either test, only the new imports for the drag, touch, view, reflection and sorting helpers.